The parking space edit screens do not agree on where the in-progress space edits live. Saving, the leave-screen guard and the field editors each reach into a differently named state on the shared view model. Saving or leaving may therefore act on something other than what the user just typed. All of these screens should read, compare and discard the same one editing copy of the space specs. Then saved values match the edits, and the unsaved-changes prompt appears exactly when the edits differ.

The save action looks up the selected GaltaZoSpace and reads `specsState` from the view model. Only when that holds specs does it build the local space info and launch FetchSpaceIdJob; with null specs the tap just dismisses the dialog. The back handler asks `hasUnsavedChanges(screen)`. If it is true, it opens the confirm dialog. Otherwise it calls `resetEdits()` and then the navigation callback. Other callers read `space` or `spaceSpecs` under different field names. The field editors write into `specsState`. That split is probably why saves and the guard can drift from what the user edited. I am settling on one `editingSpec` flow on the view model, with `isEditingSpecChanged(screen)` and `clearEditingSpec()` around it. I prefer this to mirroring values between the old states, because one source cannot get out of sync.

I keep the null-specs branch and the dialog-only behaviour as they are. The leave path still invokes the callback only after clearing. The job launch also has to change. The jobs are probably no longer built with a trailing continuation argument, so I pass a lambda instead. It builds FetchSpaceIdJob from the view model and the local info and then calls invoke with the completion. ParkingSpaceAction, SpaceScreenCallbacks and the other shared callers need the same rename. A test should check three things. Edited fields reach the saved request. Leaving with edits shows the dialog. Leaving without edits clears the editing copy and navigates.